The pet travel activity no longer compiles against the current location beans and the shared confirm-dialog helper. The favourite-location and device-location types now expose latitude/longitude, display title and content, the out-of-range flag and formatted distance as functions rather than properties. The two emergency-mode exit dialogs also pass button texts and callbacks under parameter names the helper does not accept. The screen needs to build again and behave exactly as before: favourite markers, pet position and out-of-range logging, and the emergency-mode exit prompts. No visible behaviour should change.

Right now the activity reads `favoriteLocation.latLng`, `displayTitle` and `displayContent` as properties. It also destructures `deviceLocation.latLng` into latitude and longitude, and checks `deviceLocation.isOutsideRange` and `formattedDistance`. These members are now declared as functions on the bean side, so property syntax does not resolve. Kotlin gives no synthetic property access for its own functions, so every call site has to use explicit calls: `getLatLng()`, `getDisplayTitle()`, `getDisplayContent()`, `isOutsideRange()` and `getFormattedDistance()`. The surrounding logic stays the same. A null location is still logged with `location` before returning. The marker is still anchored bottom-centre with the custom icon, and the warning log still fires only when the pet is outside the range.

The dialog calls are the other problem. Both emergency-mode prompts name the trailing arguments `cancelText`, `confirmText`, `onCancel` and `onConfirm`. The same helper is called elsewhere with `cancelCallback` and `confirmCallback`, so the callers already disagree about the names and these ones do not match the helper. I could rename them to whatever the helper declares today. Instead I'll pass those four positionally after the named `context`, `title` and `content`. That way the call no longer depends on parameter names that have already drifted once. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. So I still need to confirm that context, title and content really are the first three parameters, in that order.

Positional passing has a real risk. Both texts are Strings and both callbacks are lambdas of the same shape, so swapping cancel and confirm would compile and silently invert the dialog. I'll check the helper's declared order carefully. Cancel text comes first, then confirm text, then the cancel callback, then the confirm callback. In the first prompt the confirm path must call `stopEmergencyRetrieval()` and then `setCurrentScenario()`. In the second it only calls `setCurrentScenario()`. Cancel does nothing in both.

The destructuring in the device-location path still needs whatever `getLatLng()` returns to support component functions. In the favourite path the same call's result goes straight into `position(...)` and so must be an AMap `LatLng`. These may be two different bean types, and I'll confirm both return types rather than assume. Related call sites in other screens, such as the case-file report's dialog and presenter arguments, need the same kind of alignment. Any other users of these beans probably need a look too.

A test should check that a favourite location with an unparsable `location` adds no marker, and that a valid one adds a marker titled with `getDisplayTitle()`. It should check that a device location outside the range logs the warning with the formatted distance. Most importantly, tapping confirm in each emergency dialog should run the intended actions, and tapping cancel should leave the emergency state untouched.